The app keeps two session helpers side by side: `UserSession`, which holds things like whether the user accepted the agreement, and `UserSession2`, which holds the login token and the signed-in user's info. The "2" says nothing about what the second one is for. Anyone reading the settings, mine, login or launch code has to open the class to find out which one to use. The login-state holder should get a name that plainly says it keeps the login. Its behaviour, and the tests that cover it, must stay exactly as they are.

Today the tests import `com.ralratec.cfleda.utils.UserSession2` and lean on it heavily. `signIn` stores the server token through `setToken`. Several tests seed a nickname with `setUserInfo` and later check `getUserInfo()!!.nick_name`. Logout and account deletion are awaited through `isLogin()`, and the launch tests compare `getToken()` before and after the splash refresh. `UserSession` sits next to it in `LoginTest` and `LaunchTest` for `setAgreementAccepted`. The only thing telling the two apart is a numeric suffix, and that is the whole problem: the API is fine, but the name hides what the object is responsible for.

I'm renaming the class to `LoginSession` and keeping its members unchanged: `setToken`, `getToken`, `setUserInfo`, `getUserInfo`, `isLogin`, `logout`. I considered folding it into `UserSession`, but that would mix agreement state with the token and user info and change far more behaviour than a naming issue deserves. I also considered keeping `UserSession2` as an alias. That would leave the confusing name around and let new code keep using it. A plain rename is the smallest change that fixes the readability problem.

The class itself and every production caller have to move to the new name along with these tests. That probably includes the login screens, the splash token refresh, `MineFragment`, the account-setting screens and `UserViewModel`. The one edge I still need to look at is persistence. If the stored preferences file or keys are derived from the class name rather than fixed strings, a rename would silently drop saved tokens on upgrade, and users would be logged out. Any such key must stay the same. `UserSession` is untouched and stays imported where the agreement flag is used.

For testing, no new behaviour is introduced, so the existing suites are the guard. In this file that means sign-in via `setToken`, the nickname change, the phone change reloading the session user to "用户1121", and account deletion ending with `isLogin()` false before the login and main screens start. The mine, login and launch tests should pass unchanged apart from the name. That covers the header refreshing from the server, logout clearing user info, and a stored token being replaced by the splash. It also covers an invalid "not-a-token" being left alone. If they all pass, the rename is faithful.